The AdType constructor parameter of AdCacheLoader is named `listener`, but it is not a listener. Anyone reading the loader is misled about what it holds and how it is used. It should carry a name that says what it is. No behaviour should change.

AdCacheLoader takes an AdRequest, an AdType and an AdsPrefetcher, but it stores the AdType as `listener`. In load() that value is handed to AdRequestLoader and then to the AdMarkup constructor as the ad's type. It is never used to call anything back. The misnaming probably came about when the type was first wired in. The same thing is happening in the neighbouring classes now: AdLoadTask's `adView` becomes `adType`, and AdCacheCleaner's `cachePath` becomes `bidId`. I'm renaming the field to `adType` so all three use the same vocabulary.

This is a private constructor property in a Kotlin class, so renaming it changes nothing outside the class except the constructor's parameter name. Callers that pass it by position are unaffected. Callers that use named arguments would break, so I still need to search the project for `listener =` at AdCacheLoader call sites. No behaviour changes, so no new test is needed. The existing loader tests should still pass once everything compiles.